The recording request classes carry local variables that are assigned and never read, such as recordingId in DeleteRecordingRequestExecutor.onReady and several size or thread-id locals elsewhere. They trigger unused-variable warnings and mislead readers. We want them gone without changing behaviour.

In onReady, recordingId holds DeleteProgramRecordingRequest.getRecordingId(this.owner), but nothing reads it. The create call for DeleteRecordingApiRequest makes its own call to getRecordingId. The same pattern shows up in the sibling request classes: results, epgs, programs, x, dataStore, and thread-id locals that are assigned once and dropped. I could remove each line outright, but that would take away the getter call, and I can't be sure the getter has no side effects without checking it. So the smallest step that keeps behaviour the same is to drop the assignment and keep the call as a bare statement. The same goes for ApiClient.getDataStore() and Thread.currentThread().getId(). Deleting the calls entirely can come later, after someone confirms they do nothing.

Nothing else changes. The create call still gets the ID from its own getRecordingId call. No test should see any difference. It is enough to check that the project compiles and that the delete-recording path still builds its request with the same ID.